The HTTP utility tests each carry their own hand-rolled loop for waiting on an asynchronous answer. It polls, drives the Robolectric main looper, and fails after a timeout. This polling logic should come from one shared place so that every test waits the same way and it is maintained once.

Right now `waitForAnswer` in `HttpUtilTest` has its own loop. It sets a deadline 10000 ms ahead and spins while both `result` and `failure` are null. It asserts "no answer in 10 s" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks, turning an interrupt into an `AssertionError`. Other tests probably need the same pattern, and copying it leads to timeouts and looper handling drifting apart.

I'll swap the loop for a call to the project's `com.evnotra.TestSupport.waitUntil`, passing the condition `result != null || failure != null`. That is exactly the negation of the current loop condition. I still need to check that `waitUntil` idles the main looper, enforces a timeout, and fails with a clear message, because otherwise posted callbacks would never run. With that change the `shadowOf` static import is no longer used, so it goes. The `Looper` import may become unused too and needs a look. The existing tests that exercise string and file callbacks should keep passing unchanged.